The string-mapping helpers `codeToCategory` and `prefixWithL` are extension functions on `String`. Callers, including Java code and other modules, should be able to call them as ordinary functions taking the string as an argument, without extension syntax. Their behaviour must not change.

Right now `codeToCategory` lowercases the receiver and looks it up in a map of single-letter codes; the comment says unknown codes give "none". `prefixWithL` returns "l_" plus the receiver, or an empty string for empty input, so no bare "l_" appears. Both are written as `String.` extensions. I want them as plain top-level functions taking an explicit parameter, `code` and `value`. This matches how `toSearchKey` in `CategoryNormalizer` is being converted in the same pass. A plain function is easier to call from Java and reads more clearly at call sites than a receiver on an arbitrary string. I could have kept the extensions and added wrapper functions, but that would leave two names for the same thing. The bodies stay the same apart from `this` becoming the parameter.

Every call site written as `x.codeToCategory()` or `x.prefixWithL()` must become `codeToCategory(x)` / `prefixWithL(x)`. That probably includes `resolveCategory` in this file, which still needs a look. Tests should confirm "S" maps to "sell" regardless of case, an unknown code gives "none", and `prefixWithL("")` returns "" while a non-empty value gets the "l_" prefix.